The home section adapter sets the transition animations for its launches as raw integer literals, 2131034148 and 2131034143. These launches include the sale-page launches, the hot-sale rank fragment and the blog fragment. Nobody reading the code can tell which animations those numbers mean. They also stop pointing at the right resources once the resource table shifts. I'd like the adapter to refer to its slide-in and slide-out animations by their named resources, so the launches stay correct and readable whenever resources are added or reordered.

Right now every launcher the adapter builds gets the same hard-coded pair: enterAnim 2131034148 and exitAnim 2131034143. This happens in four places. Two are ActivityLauncher blocks that open SalePageActivity. The other two are FragmentLauncher blocks that open HotSaleRankFragment and BlogFragment, both through the "com.torlanix.CONTENT_REDIRECT" action. Values like these are generated resource IDs, which are only stable for a single build of the resource table. A new animation file, or any resource reordering, could quietly map these numbers to a different animation, or to nothing at all. The literals also hide the intent: they are a slide-in-from-right and slide-out-to-left pair.

My fix is to replace each literal with the symbolic reference, R.anim.slide_in_right for enter and R.anim.slide_out_left for exit. Related code is getting the same kind of cleanup. The notify settings fragment, the home fragment's branding banner and the product-plus web activity are moving their drawable, string, layout and id literals to R references. So I'm following that pattern instead of, say, pulling out a local constant pair in this class. A shared constant would still need the R references underneath. I still need to confirm the two named animations exist under res/anim, and that they really are the resources these numbers currently resolve to. Otherwise the visible transitions would change.

Nothing else in the launch logic moves. The targets, extras, action strings and the launcher.start calls all stay as they are. A test can start each of the four paths and assert that the launcher carries R.anim.slide_in_right and R.anim.slide_out_left. The point is to check the symbolic values, not numbers.